The preferences screen and its helpers currently pass the saved-state handle around as one type in their signatures, while the restart path wraps it into another and unwraps it through `.real`. The screen code should use a single handle type from entry point to result effects. That removes the conversion on every recomposition restart and keeps the profile and preference screens consistent.

Today `AppPreferencesScreen` takes a `SavedStateHandle`. On restart it wraps that handle with `G_2.of(...)` to build `SettingsScreenLambda`, and the lambda unwraps it with `savedStateHandle.real` before calling back in. `NavigationResults` and the per-key result effects, such as `DownloadsQualityResultEffect`, still declare `SavedStateHandle`. So the same object crosses two type boundaries just to keep compiling. The cleaner fix is to make `G_2` the single handle type everywhere. The other option, keeping `SavedStateHandle` and dropping `G_2` from the lambda, would mean changing the lambda's stored field and probably its other callers.

In this effect class I retype the `$savedStateHandle` field and the constructor parameter, and I leave the body alone, since it still only needs `c(key)`-style access. The same retyping has to reach `ProfileNameLoader`, `SubmenuContent`, `SubmenuItemContent` and `NavigationResults`. Whatever still calls these with a raw handle needs a look. A test should check that a downloads-quality result still reaches `onResult` after a recomposition restart.